The dialog setup in WebviewActivity casts WindowManager.LayoutParams.WRAP_CONTENT to int before assigning it to the window height, even though it is already an int. The redundant cast is noise and draws lint warnings. It should go, and the dialog should still size exactly as it does now.

The dialog code sets the window width to 90% of CommonUtils.getScreenWidth(), cast to int because the product is a double. It then sets the height to WindowManager.LayoutParams.WRAP_CONTENT with an explicit (int) cast. That constant is already an int, so the cast does nothing. It likely comes from copying the width line, where the cast is needed. Inspections flag it, and it suggests to readers that the conversion matters.

I am dropping only the cast on the height assignment. The width cast stays because the multiplication yields a double. Runtime behaviour is unchanged: the same value goes into windowAttributes.height, and setAttributes is called as before. No test should be needed beyond checking that the class compiles and the dialog still wraps its content height. Other files may be getting similar cleanups, which I'll review separately.